When users live in the directory, the search bases used to evaluate a role's membership rule come out wrong. Today they are the containers of every organization, whatever the role. They should be limited to the organizations the role is available to. The base for each of those organizations should be the container that its members' entries actually sit in, and each container should appear only once. The directory provider sometimes names a role by its entry GUID instead of its key, and that case must work too. Without this, membership previews search in the wrong places.

Right now getAvailableOrganizationsSearchBases returns nothing unless Utils.isLDAPDataProvider() is true. When it is true, it asks the EntityManager for every "Organization" whose name matches "*" and adds each one's "LDAP DN" attribute. The roleKey argument is never read. So every role gets the same list: the DN of every organization. That ignores which organizations the role is available to. It also assumes an organization's own DN is where its users are stored, and that need not hold. Users can sit in a shared people container while the organization entry sits somewhere else.

What I want is the organizations the role is available to, via OrganizationManager.getOrganizationsRoleIsAvailableTo, and then each organization's members with only "LDAP DN" requested. For each member I take the parent of the DN, meaning the LdapName prefix without the last RDN, and add it only if it is not already in the list. I keep an ArrayList with a contains check instead of a set so that the order stays stable and the return type stays a List. Members with no DN are skipped. I considered keeping the organization DNs and only filtering them by availability. That would still point at the wrong container, so I am deriving the base from where the member entries really are.

The role can also arrive as the GUID of its entry, which is how the directory provider names it. If roleKey is not all digits, I look up "Role" by "LDAP GUID" and use the matching entity's ID. If nothing matches, I return the empty list and do not throw. The manager calls and the LdapName parsing throw checked exceptions, so I wrap them in SuperRuntimeException to keep the signature unchanged. The LDAP check stays first, so non-directory setups still get an empty list. The callers probably need a look to confirm they expect the new meaning.

The test should create a role and two organizations, each with one user. Before any availability rule is set, the list should be empty. Once both organizations make the role available, it should return exactly one base, "ou=People,dc=security,dc=local", which shows the de-duplication. It should also check that previewDynamicUserMembership for that role, filtered on a last name, finds the matching user under that base.